The stock-quotation list cells, including StockQuotationListCell and its siblings, declare their view holders against a base type from com.jaychang.srv that is only called `j`. That name says nothing and makes these cells hard to read and maintain. Every cell should name the library's holder type clearly, with no change to how rows are created or bound.

Right now StockQuotationListCell imports com.jaychang.srv.j. It uses that type in three places: as the return type of onCreateViewHolder, as the parameter of bindViewHolder, and as the superclass of its static ViewHolder. Why the type carries a one-letter name is unclear. The same package provides SimpleViewHolder, and that is the name these cells should use. I will swap the import and all three uses. The @NonNull on the return type stays, and so does the cast in bindViewHolder, because onCreateViewHolder always returns this class's ViewHolder.

The same pattern appears in the other cells: FuturesListDealCell, StockQuotationLingZhangListCell, StockGuzhuanListCell, StockTableDrawerCell, StockResearchCell, StockReportCell, StockTopHotCell and probably more. All of them have to switch together, or the overrides of ViewTypeItem's abstract methods will no longer line up. Some cells override bindViewHolder and others override onBindViewHolder, and I will leave that as it is. ViewTypeItem's own signatures still need a look, since they have to use the same holder type. The main check is that everything compiles. Beyond that, each cell should still create and bind rows, and the ViewHolder casts should still succeed.